On the account balance screen, when page 1 comes back with no balance-change records, the "没有相应的余额变动记录" empty view never stays visible, and the balance itself is not shown either. When a later page returns an empty but non-null list, nothing happens, so paging never finishes. Users with no records should see their balance and the empty message. Loading past the last page should end cleanly whether the list is null or empty.

In the success consumer, I call mView.showContentView() after the whole if/else chain, so it runs even after showEmptyView. It probably replaces the empty view with the content view, which would explain why the empty state never sticks. The page-1 empty branch also calls only showEmptyView and never showDataSuccess, so the balance in the account entity goes unused there. The branch for later pages tests entity == null. An empty non-null list on page 2 or beyond fails that test, fails the page-1 branch, and fails both error branches, because both parts succeeded. So nothing is called for it.

I move showContentView to the top, before every branch. Anything a branch shows, the empty view included, then stays. The later-page test becomes size == 0. size is already 0 when entity is null, so it covers both the null and empty cases. On page 1 with no records I call showDataSuccess first, then showEmptyView. That means the view's showDataSuccess must cope with a null or empty list, which still needs a look. The error branches now follow showContentView, where before showContentView followed them. A test should pin down four cases. Page 1 empty ends with the balance and the empty view shown. Page 2 with an empty list calls applyResult. Page 2 with a null list calls applyResult. A non-empty list shows data.